The cash-withdrawal history screen still imports its callback, error, API and helper classes from the old single-letter packages (n, n.j, q, v). Those packages are being replaced by descriptive ones across the app, and this screen needs to follow so it keeps compiling.

This screen shows a paged list of cash withdrawals, with pull-to-refresh and load-more through ListHelper. It still gets ResultCallback from the n package, ApiException from n.j, BillOrderDetailApi from q, and PriceFormatter, TitleBarHelper and ViewUtils from v. Those packages are being renamed elsewhere, so these imports will stop resolving. The new homes are network, network.error, api and util. I only swap the import paths and leave the class names and the list logic as they are.

BillSumActivity uses these same helpers, and it mixes util (PriceFormatter, TitleBarHelper, ViewUtils) with utils (DateUtils). I need to check which of the two packages each class actually lives in and not assume they are one package. This file takes nothing from utils, so util is right for all three helpers. There is no behaviour to test. A clean compile, plus a quick look that the list still loads and pages, is enough.